The vote-mine header binding and several other binding classes expose view fields whose names no longer match the view ids in their layouts. In the vote-mine header, the lower RelativeLayout is still called bottomLayout. The fields should carry the current id names so that callers can reach the views by the names used in the layouts.

Right now ItemVoteMineHeaderBinding has five final view fields, leftImage, rightImage, topLayout, bottomLayout and titleText, and the constructor assigns each one from its parameter in that order. The layout probably now gives that lower RelativeLayout the id square, and binding field names follow the id. So the field and its constructor parameter need to become square. The other bindings get the same treatment: cvHead becomes dvHead, appBar becomes appbar, and so on. A tidier name like bottomLayout might read better, but the point is to match the ids, so I keep the id spelling exactly, odd ones like tvFragmentUpdateUpdate included.

The parameter position and type stay the same, so the Impl subclass still passes the same view and only the name changes. Anything that reads binding.bottomLayout will stop compiling, and I still need to find and update those callers. A test should inflate the header and check that square is non-null and is the RelativeLayout the layout defines.